The email bind, switch and forget-password flows call the wrong endpoints. The bind check goes to the send-code path, and the actual send goes to a separate "code_submit" path. Each request should reach the endpoint that matches its purpose, so codes are checked and sent where the backend expects.

In the three email presenters, the "verify email binding" step posts `verifyEmailBindParams` to `ApiEndpoints.SEND_EMAIL_CODE`, although `VERIFY_EMAIL` already exists for that. The real send step then posts `sendEmailParams` to `EMAIL_CODE_SUBMIT`, which maps to "/api/email/code_submit". The names are off by one step. I point the bind check at `VERIFY_EMAIL` and the send at `SEND_EMAIL_CODE`. With that, `EMAIL_CODE_SUBMIT` and `PATH_EMAIL_CODE_SUBMIT` have no users, so I drop them rather than keep a misleading alias. Renaming the constants instead would leave the bind check on the wrong path.

That removal breaks `LoginSteps.registerOnBackend`. This test helper asks the backend for a code through `PATH_EMAIL_CODE_SUBMIT` before registering with `host.backend.latestCode(email)`. It must use `PATH_SEND_EMAIL_CODE`, matching what the client now sends. The test backend's routing probably needs the same update so it records codes on that path, and that still needs a look. Tests should pin that the bind check reaches the verify path and that a code issued via send_code is what `latestCode` returns for registration.